The pull-to-refresh views ask their spinning animations to repeat forever by passing a bare -1 as the repeat count. A reader has to know the framework's convention to see that this means "loop indefinitely", and it looks like it might be a mistake. The calls should state that intent by name in both refresh views, with no change to how the spinners behave.

In NewListRefreshView there are three places that set a repeat count of -1. One is the RotateAnimation on fl_top_refresh, built while totalChange is at most 365. The other two are the InsideSpinAnimation on inside_refresh: one is built during the pull when no matching animation is running, and the other is rebuilt after onPullRefresh. NewTopRefreshView has the same pattern in two places, the lazily built insideAnimation and its own RotateAnimation, which is guarded at 360. Animation.INFINITE is the framework's named constant for -1, so switching to it changes readability only. The spinners still loop until something clears them. Per the existing comment, that is onPullHided in the list view.

I am not pulling the repeated setup into a shared helper. The two views differ in small ways: one sets a 300 ms duration and the other sets none, and the rotation bounds differ. Merging them would widen a change that is meant to touch nothing. Every -1 repeat count in both views gets the constant, so the code stays consistent. Because the value is identical, no new test is really needed. At most, a test could pin down that getRepeatCount() still reports Animation.INFINITE after a pull starts.